The home screen has no test for two awkward cases: a note that comes back with no pictures, and a banner request that fails. In either case the screen may crash, or the loading dialog may stay open over a half-filled page. I want a test that pins down the right behaviour. When the banner call fails and the note has an empty picture list, the loading dialog should still close and the note text should still appear.

The existing home tests in this class all run against full stub data: every note has pictures and the banner request succeeds. So nothing shows how the main screen handles an empty `imgList` or a failed banner call. Code that reads the first picture, or that only dismisses the loading dialog on success, would pass every current test. I still need to check how the activity handles both paths, and production code may need a fix alongside the test.

To set up the failure I temporarily change `Constants.EY06` to a code the stub does not know, so that request fails. To remove the pictures I swap the first note's `imgList` in `StubServer` for an empty `JsonArray`. Changing the shared stub data in place, and restoring both values in a `finally` block, leaves the other tests' fixtures alone without adding a new fixture. The edits are wrapped in `synchronized (StubServer.class)` because the stub probably serves requests from another thread. The old `imgList` element is saved first so it can be put back exactly.

For the checks, I grab the loading dialog with `ShadowDialog.getLatestDialog()` right after `MainActivity` opens. I then wait until two things are both true: `home_tv4` has text and that dialog is no longer showing. Waiting on both stops the test from passing before the screen settles. Finally I assert that `home_tv1` shows "古镇一日慢游", proving the note text still loads when its pictures are missing and the banners fail.